In the MessagePublisherTest class, the two Kafka publisher tests each build the same inline Mockito construction mock. It makes every constructed KafkaProducer hand its calls off to a MockProducer through reflection on the Producer interface. The block is dense, copied word for word, and hard to read inside a try-with-resources header. If the delegation ever needs fixing, both copies have to be edited in step. I want the tests to keep the same behaviour, with the setup written once, named clearly and documented, so the test bodies read plainly and later Kafka tests can reuse it.

Right now both kafkaPublisherSendsJsonThroughProducer and kafkaPublisherFailureCompletesFutureWithMinusTwo open a MockedConstruction of KafkaProducer inline. It uses a default answer that looks up the same method by name and parameter types on the Producer interface and invokes it on the MockProducer. The only difference between the two construction blocks is the MockProducer they pass in: one is auto-completing (true) and one is manual (false). The lambda closes over that instance. So the duplication is purely structural, and a private static helper that takes the MockProducer and returns the MockedConstruction<KafkaProducer> captures exactly what varies.

I'm keeping the helper's return type as MockedConstruction<KafkaProducer>. That way each test still owns the scope in its own try-with-resources, and the construction mock is closed when the test ends. If the helper opened and closed the mock itself, for example by taking a callback, it would fold the test body into a lambda for no real benefit. A JUnit extension or a @BeforeEach would not fit either, because each test needs a differently configured MockProducer. The javadoc states the contract in one sentence, so readers don't have to parse the reflection.

Behaviour must not change. The helper still calls mockConstruction with withSettings().defaultAnswer and the same reflective lookup, so any Producer method the publisher calls still reaches the MockProducer. Exceptions from the invoke call still come back wrapped, as before. Nothing outside this test class should depend on it. The existing assertions stay as they are: JSON reaching the producer in one test, and the future completing with -2 on failure in the other. Those assertions are the check that the refactor kept things equivalent. Both tests passing unchanged is the evidence I'm after, and no new test is needed.